The category tabs screen never connects to Google Play billing. That leaves no hook for the planned "remove ads" in-app purchase from this screen. When the screen opens, it should set up the billing connection with the app's billing values: the product id, the request code, the public key and the preferences file name. When the screen closes, it should release that connection so it does not outlive the activity.

Today onCreate in TabCategoryElements sets the content view, sets up the TabHost and its tabs, and nothing more. The activity has no billing state of its own and does not override onDestroy. I'll hold a BillingHelper in a field. I'll build it at the start of onCreate, right after setContentView, and call initGooglePlayBillingService. Its values come from static getters on a small configuration class rather than literals in the activity, so other screens can share the same sku, request code 10001, key and pref file. The public key is left empty on purpose, so I make no claim about purchase verification here.

Binding in onCreate pairs with unbinding in onDestroy. I'll call unbindFromGooglePlay before super.onDestroy so the connection goes away while the activity is still valid. The field is set first thing in onCreate, so it should be non-null by onDestroy unless construction throws. Whether unbinding is harmless when binding failed still needs a check in BillingHelper. A test should confirm that creating and destroying the activity binds and unbinds exactly once, and that the tabs still set up as before.